In the DNS-over-JSON answer parsing in DownloadJsonHelper, the locals still carry generic names like optJSONArray and arrayList that say nothing about what they hold. Give them descriptive names so the parsing reads clearly. Behaviour must not change. The same cleanup is being applied across the codebase.

The method reads the "Answer" array from the root object and starts with an empty list. If the array is present and non-empty, it replaces that list with one sized to the array. It then walks each element with getJSONObject, which throws a JSONException if an element is not an object, and adds an Answer.Record built from "type" and "data". The reads of "Status", "TC", "name" and "TTL" have their results dropped. The only problem is readability: optJSONArray and arrayList hide what they are. I rename them to answers and records, which matches the JSON key and the Answer.Record elements they hold.

This is a rename only. I leave the discarded reads, the separately declared index i and the while loop as they are, so behaviour stays exactly the same. That covers a missing or empty "Answer" array, which still yields an empty Answer, and a non-object element, which still throws. The sibling files get the same treatment. Existing parsing tests should still pass unchanged.